Three adapter bugs need fixing, and each should be pinned by a test. In the chat message adapter, checks made in a type-4 checklist row are lost whenever the row is redrawn. An image row whose download fails leaves its spinner showing, or crashes. In the simple checklist adapter, a tick is forgotten once its row is rebuilt. Scrolling or a failed network call should never lose a user's choices or leave a broken row.

In MessageAdapter00, every type-4 row rebuild assigns fresh Model defaults to all five modelItems entries, so a redraw undoes earlier checks. I will guard that fill on modelItems[0] being null, so the array is built once and later rows keep it.

DownloadImageTask reads the adapter-wide mv and progressBar when it finishes. Those fields point at whichever type-1 row was built last, not at the task's own row. It also calls getHeight on a null bitmap and stores a null bitmap. I'll have each task capture progressBar when it is created and size its own bmImage instead of mv. I'll also skip StoreByteImage and the height read when the bitmap is null. The spinner is then still hidden on failure.

CustomAdapterListCheck0 inflates a new row on every call and never writes the click back to modelItems. I'll set value to 1 or 0 from isChecked, which needs position to be final.

The tests should cover three things. Calling getView again on the type-4 row must keep the earlier toast text. An image row with an empty URL must end with its spinner INVISIBLE. A freshly built row 0 must stay unchecked after the click.